The phone verification dialogs still get their view bindings from the old in-app delegate helper. We want these dialogs to use the shared widget library's dialog binding delegate instead, so binding is handled in one place across the app's dialogs and the local helper can eventually be dropped.

Right now PhoneVerificationRemoveConfDialog builds its binding through ViewBindingDialogProperty from the local delegates package. It passes the DialogPhoneverificationremoveconfBinding class and the dialog itself. PhoneVerificationRmlDialog does the same. The widget library offers ViewBindingDelegateForDialog in com.zalmeto.epswidgetlibrary.delegate.viewbinding, so I am switching both dialogs to it. Its constructor also takes a Context, probably to inflate the layout. I pass the dialog's own context, which is the same one handed to AlertDialog. The binding class and the lazy `by` delegation stay the same, so setView(binding.root) and the rest of each dialog should not need changes.

Other dialogs probably still import the old delegates class and need the same swap. I'll search for them before deciding whether the local helper can go. A test or manual check should confirm each dialog still inflates the correct layout and that the binding's views respond to clicks. That covers go-back and close cancelling in the confirmation dialog, and the CTA and close cancelling in the informational one.